getVersion() falls back to a hardcoded "4.1.0" when no installed entry.xml gives a version. That literal can drift from the actual shell version, so callers may see a stale version. The fallback should follow the shell's declared version. A redundant trailing return can also go.

Right now getVersion() reads the version from the entry.xml at mFilesEntryXmlPath through getEntryVersion(). If that comes back empty, it returns the literal "4.1.0". That number is embedded in the upgrade controller. When the shell version is bumped, someone has to remember to edit this string too, and if they forget, a fresh install reports the wrong version. I'll make the fallback use a single shared shell-version constant in CommonVars. I'd rather not add a second local constant, because that would just move the duplication somewhere else. I still need to check that CommonVars exists, or add the constant there, and that its value matches what the shell ships today.

The TextUtils.isEmpty check stays as it is, so both a null result and an empty string still use the fallback. A test should cover three cases: with no entry.xml, getVersion() returns the shell constant; with an entry.xml that has no version, it also returns the constant; with a valid entry.xml, it returns that file's version unchanged. The bare return at the end of the void method after the finally block does nothing, so I'm dropping it. That has no effect on behaviour.